Every screen that calls MySelfService builds its own callback wrapper for the server answer. Each wrapper hops to the main thread, checks for code "0", runs the success work, and otherwise toasts the server's msg. The share screen has one copy, and the settings screens have another with a different shape, so the same rule lives in several places and can drift apart. Any activity should be able to pass a success action for a MySelfService call and get the same main-thread, code-checked, toast-on-error behaviour, with no extra code in the screen.

At the moment ShareActivity_2 keeps its own main-looper Handler, a protected Done interface, and a protected call(Done) method. That method wraps an OnLoadListener in an OnLoadLifefulListener tied to the activity. On success it posts to the main thread, runs done when String.valueOf(result.get("code")) equals "0", and otherwise toasts msg. On fail it posts a toast of the error's msg. ShareActivityV3_2 inherits call for autoSend. MySettingMainActivity has a static answer(BaseActivity, boolean isUser, Runnable) that does the same check, plus optional USERINFO saving, and MyAccountnumberSafeActivity imports it statically. It is two copies of one idea, each stuck in whichever class needed it first.

The helper belongs in BaseActivity. It is already the Lifeful that OnLoadLifefulListener needs, and it is the common parent of all these screens. I'll add a public answered(Done) there, with a public Done interface whose run takes the answer HashMap. The Handler gets created inside the method, the way MySettingMainActivity's answer already does it, so BaseActivity doesn't need a new field. I'm choosing not to make answer's isUser flag the general form. Saving USERINFO is a concern of the settings screens, so saved becomes a thin wrapper that calls a.answered, does the put, and then runs done. Callers that don't save just pass a lambda, and all but getShareInfo ignore the answer. I'll return the plain OnLoadListener<HashMap> type, which is what saved will return too. Each MySelfService method that receives one of these should get a quick check that its parameter accepts that type.

In ShareActivity_2 I drop the Handler, Done, call and their imports, and switch getShareInfo and downloadGoodsImage to answered. ShareActivityV3_2 switches its autoSend call. In MySettingMainActivity, feedback uses answered, and saved is rebuilt on top of it. In MyAccountnumberSafeActivity, cancelAccount uses answered(r -> logoutToLogin()) and the static import of answer goes away. Any other subclass that still uses call or answer has to be found and moved over, or it won't compile.

Edge cases stay as they are today. A non-"0" code toasts msg and skips done. A missing code becomes "null" and also toasts. fail toasts the error's msg. Everything runs on the main thread, behind the same lifeful wrapper. A test should check these things:
- a code-0 answer runs done with the full map, on the main looper
- any other code toasts msg and does not call done
- fail toasts
- saved writes USERINFO only on success and before done runs